When I watch a friend's stories and the viewer moves on to the next friend's stories, those later stories do not count as viewed properly. The progress bar on the next page, which is built off-screen, seems to start filling before it is ever shown. Each story should count one view only when it is actually watched on screen, across all friends, until the viewer finishes.

StoriesProgressView runs a ValueAnimator per segment. Today resume() resumes the animator whenever it exists, and nothing ties the fill to whether the bar is visible. The pager builds the next page ahead of time, so that page's bar can start or run even though it is not on screen. The views get counted against the wrong moment, and the handoff between friends misbehaves. I want the fill to run only while the bar is shown and not paused. It should hold otherwise, and start or resume when its view tree draws or scrolls it into sight. So I track a paused flag. I register pre-draw and scroll-changed listeners in onAttachedToWindow and remove them in onDetachedFromWindow. A follow() method checks isShown() and getGlobalVisibleRect. It starts an animator that has not started yet, resumes one that has, or pauses it. run() clears paused for a fresh segment. I rely on the view tree rather than on pager callbacks, because the bar should not need to know about the pager.

The existing test only opens ann's two stories and waits until each has one view, so it never crosses to a second friend. I'll add bob with two stories. The test then waits for StatusActivity to finish and asserts that all four stories have exactly one view. Robolectric draws nothing on its own, and the ViewPager's smooth scroll advances only when drawn. So AppTest needs a waitForOnScreen helper that draws the decor view into a bitmap-backed Canvas on each poll.